The two bound view fields in LiveFragment have names that do not match their layout ids. The tab layout is called ta_eletive, a misspelled name, and the pager is called vp_elective, even though they bind to tab_playlist_layout and vp_playlist. These names are confusing to read and search. Rename them to match the views they hold, with no change in behaviour.

LiveFragment binds R.id.tab_playlist_layout to a TabLayout field named ta_eletive and R.id.vp_playlist to a ViewPager named vp_elective. The names look misspelled or unrelated to the playlist screen, so anyone searching for the pager by its id lands on fields with different names. I'll rename them to tab_playlist_layout and vp_playlist so each field matches its id. The lazy adapter setup stays exactly as it is: same null checks, setOffscreenPageLimit with the tag count, setCurrentItem(0), and setupWithViewPager. Only the references move to the new names.

Because the fields are bound by name, LiveFragment_ViewBinding has to change in step. That covers the target field assignments, the "field '...'" strings in the findRequiredViewAsType error messages, and the nulling in unbind. If that class is generated, rebuilding should refresh it. I still need to search the project for any other code that uses the old field names. A quick check that the fragment still inflates, shows its tabs, and pages correctly should be enough.